The auto-update panel and related settings screens still read the stored device ID string through a getter name, getDeviceIdValue, that the config class no longer uses as its accessor. This makes them inconsistent with the current config API. They should read the device ID through getDeviceId so the panels build and show the stored value again.

In this panel, the device ID string is read from the AutoUpdateConfig in two places. One is the method that unpacks the device ID type when the panel loads. The other is updateDeviceIdValue, which fills deviceIdField according to the selected item in deviceIdTypeChoice. Both call getDeviceIdValue. The config's accessor for that string is getDeviceId, and it pairs with setDeviceId(type, string), which ServerSettingsPanel already uses. So the fix is to call getDeviceId in both places. I could add a forwarding getDeviceIdValue back into the config, but that keeps two names for one value. Switching the callers is cleaner.

The same rename also has to happen elsewhere. ServerSettingsPanel compares the stored string against the edited one, and AutoUpdateListener selects the IP or MAC choice, or fills the user-input field, for types 3, 4 and 5. The logic itself stays as it is. A test should load a config with each stored type and check that the panel shows the same string that was stored. Type 0 and type 2 should both show as host name.